The keyboard handler mixin's injected methods name their key-event parameter `calculatedKeyEvent`. The name hints at some computation that isn't happening, since the value is just the event the handler receives. It should read plainly as the event it is. This is part of a wider naming cleanup across the mod, where vague or misleading local names are being made descriptive so the input code is easier to follow.

Both injections into `method_1466` in KeyboardHandlerMixin take a `class_11908` parameter called `calculatedKeyEvent`. `onKeyPress` hands two of its components, plus `action`, to `KeybindManagerInputState.beginKeyEvent`. On release, when the current screen is a `class_6599`, it also forwards three components to `keybindManager$handleKeyReleased`. `afterKeyPress` takes the same parameter but only calls `endKeyEvent`. "Calculated" suggests the mixin or vanilla derives this value, but the code only reads components from it. I'm renaming it to `event` in both methods so they match each other and the comment about "this event's flags". This fits the other renames in the same sweep, such as `val` to `name`/`keyCode` and `keyVal` to `keyMapping`.

Mixin matches injector handlers by parameter type and order, not by name, so renaming the parameter shouldn't affect how the injection binds. Behaviour should stay identical: same calls, same arguments, same release check. Everything is local to the two methods, so no callers need updating. A test would only need to confirm that beginKeyEvent/endKeyEvent still pair up around each key event and that releases still reach the keybinds screen.